Layouts have no static binding attribute for swapping a TextView's text with a fade. Today the text changes abruptly. Layout authors want a binding attribute, `faded_text`, that fades the old text out, sets the new string (which may be null) and fades it back in.

The StaticStringBindings object already holds static binding adapters for text appearance and text colour. Those apply a binder's typeface and colour to a TextView. Nothing there animates a text change. The project already has a helper, `fadedTextSet`, in the core bindingadapter package. I want to reuse it rather than write another animation in this object. Its call shape appears to be a view to animate, a setter, and the target value. So I pass the TextView itself, `TextView::setText` as the setter, and the nullable string.

I am adding the adapter as a `@JvmStatic` function under `@BindingAdapter("faded_text")`, matching the other adapters in this object, so data binding can find it without an instance. I accept a null value and forward it. I still need to check how `fadedTextSet` handles null and equal values. I also need to check whether it skips the animation when the text is unchanged. A test should pin down that the final text equals the target value after the fade.